LoaderRegistry holds onto the host's config and ad loaders, and its doc comment says they are kept for the content pages. Nothing reads those fields back. The registry should stop holding the loaders while still accepting the host's calls. That way no dead references linger, and the class no longer claims a purpose it doesn't serve.

LoaderRegistry is a lazily created singleton with two setters, setConfigLoader and setAdLoader. Each setter stores its argument in a private field, configLoader or adLoader. The class has no getters and no other code in it touches those fields. So the stored QfqConfigInterfaceLoader and QfqAdLoader are written and never read. The registry just pins the host's loader objects for the life of the process, and its comment about content pages suggests a consumer that doesn't exist. RuntimeConfig.setDebugMode has the same pattern, so I'm treating both classes the same way.

I'm keeping the setters as public no-ops instead of deleting them. Host code probably calls them, and removing them would break that integration for no gain. Only the fields and their assignments go, and the doc comment gets rewritten to say the loaders are accepted and not read. The getInstance singleton stays as it is. I still need to check that nothing reflects on these field names. A test should confirm that calling both setters, including with null, doesn't throw.